Callback handling for asynchronous network results is spread over several overlapping PromisedTask callback classes with different success-method names. We want one result-callback style used consistently, so callers are uniform and easier to read and maintain. PostActivity's complete-post and live-info fetches must follow it too.

In PostActivity, the complete-post fetch started with NetworkPost.fetchCompletePost and the live-info fetch started with NetworkLive.getLiveInfo both subscribe an anonymous PromisedTask.TaskCallback and override onSuccess(Object). There are probably more callback variants elsewhere: ResultCallback2 with onResult, and TaskCallback with onDone passed to done(). The project is settling on PromisedTask.ResultCallback with onDone as the single success hook. So these two callers need to switch to ResultCallback and rename their override to onDone. The bodies stay as they are: they still cast the param to CompletePost or Live.GetLiveInfoResponse and hand it to handleCompletePost or onLiveInfoLoaded.

I keep subscribe() here and do not move to then(). These sites stay raw-typed with a cast, so their behaviour changes as little as possible. Whatever failure overrides sit below the success hook in each callback still need checking against the new base class, because a name that is no longer overridden would silently do nothing. A test should confirm that a successful fetch still reaches handleCompletePost and onLiveInfoLoaded.